On the goods details screen, tapping the discussion/comments section should open the item's comments screen, and that screen should show the count of positive reviews, e.g. "好评(1)" when the item has one positive comment. Right now this count does not appear correctly. It matters because users judge goods by review counts.

The goods center test already opens GoodsDetails, waits for its loader, and checks that the title and a Q&A pair ("适合大众朗逸吗？" / "适合，朗逸推荐5W-30") are rendered. It never follows the discussion entry, so nothing checks that the comments screen loads and tallies the reviews. The test data probably holds one positive comment for this item, so ShopServerItemCommentActivity should show "好评(1)". If it doesn't, the cause is probably in how that activity gets or counts comments. That still needs a look in the activity and in the fake server's response for the item.

I'll extend the existing flow rather than write a separate test. Clicking details.discussParent is how a user gets there, and it reuses the loaded item. The test waits until the current screen is ShopServerItemCommentActivity, then waits for "好评(1)" before asserting it. Counting happens after an async load, so an immediate assert would be flaky. The assert prints app.texts() on failure to help debugging. The share steps that follow then run on the comments screen rather than on details, though they call details.findViewById directly. Whether that still works needs checking.